Rows in the cleaning list whose count is still pending show no link, even when they have a query. Users can't click through to the tracks search until the count finishes. A pending row with a query should link to its search.

Today `rowLinkUrl()` in `CleaningItem` returns `countLinkUrl` if it is non-blank, then `labelLinkUrl` if it is non-blank. Next it bails out with null whenever `countPending` is true, and only after that does it build a form-encoded tracks search from `query`. So a pending row loses its search link even though the query alone is enough to build one. The pending check is the cause. Dropping it lets pending rows fall through to the query branch. Rows with a null or empty query still get null, and explicit count or label links keep precedence. I also update the Javadoc so it no longer says pending rows get no link.

Any test that expects null for a pending row with a query needs to flip. New tests should check that a pending row with a query gets the encoded search URL, that a pending row without a query gets null, and that a pending row with a count link still returns that link. Callers that may gate on `countPending` separately are probably worth a look.